On the goods detail screen, when the spec popup is opened again, the options chosen in an earlier opening still show as selected. The chosen key, price and stock, however, are reset and no longer match them. Confirming then works from an empty or stale spec. The shown price, stock and key should follow whatever choices are still marked.

In the method that fills the spec popup, spec_key is always made empty. spec_key1 and spec_key2 are cleared only when spec_key was not already empty. After that, stockNumber is taken from the first entry of prices, and a new PropertyAdapter is built over filterSpec. The spec models keep their selected state across openings, so the adapter draws the old choices as marked. Nothing recomputes the key, price or stock from those choices until the user taps again. The screen and the state disagree.

I plan to call initSpc(filterSpec, prices) right after setting the adapter. It probably walks the marked specs and rebuilds spec_key, price and stock from them. It is better than clearing the selection flags, which would throw away the user's choices. When nothing is marked, the stock from prices.get(0) should stay in effect. A test should open the popup, pick options such as a colour and a size, close it, reopen it, and confirm that the key and price match the marked options.